The size of the encrypted-file header is written as a bare 16 (and the old DES header as 12) in several places. These include the reads that probe a remote source, the stream parser and the header-length lookup. Nothing ties these numbers to the cipher code. If the header size changes, or one spot is missed, format detection quietly breaks. Every site should take the size from one authoritative definition in the cipher code.

At present openURL asks ds.readInfo for 16 bytes. parse(InputStream, …) fills a 16-byte buffer and only goes on to full parsing when exactly 16 bytes were read; otherwise it returns a Holder with the partial data. The header-length helper returns 12 for DESOld and 16 for everything else. NetworkInputSource.open also calls readInfo(16, null). These numbers all mean the same thing, the header bytes used for signature detection, but nothing links them. I plan to use ICipher.HEAD_ALL_SIZE for the general header and DESOld.HEAD_SIZE for the old format. That puts the size next to the ciphers that define it, and I don't add a private constant in this class, which would only move the duplication.

The behaviour has to stay the same, so HEAD_ALL_SIZE must be 16 and DESOld.HEAD_SIZE must be 12. I still need to check that DESOld exposes that constant. The check `n != HEAD_ALL_SIZE` stays strict, so short streams still return a partial Holder. The "read bytes[16] error" message and the comment about the first 16 bytes keep the literal, and they would drift if the size changed. NetworkInputSource needs the ICipher import. A test should pin both constant values and check that a stream shorter than the header yields a partial Holder.